Many Robolectric tests start MainActivity themselves, but only some pause it afterwards. The Play client's listeners outlive a test, so an activity left running can leak into later tests. Every test that opens the main screen should launch it the same way and have it cleaned up reliably, without each class repeating the setup and teardown.

Today MainScreenTest, SettingsTest and DrawerTest each build MainActivity with Robolectric.buildActivity(MainActivity.class).setup() in a @Before method, keep the controller, and call controller.pause() in an @After method. The comment on that method explains the reason: pausing unregisters the activity from the Play client, whose listeners outlive a test. Other classes, such as MindGymTest, TrafficControlScreensTest, IntroTest and VirtuescopeTest, build the activity inline in helpers or test bodies, keep only .get() or a local controller, and never pause it. So the teardown depends on each author remembering to add it, and several classes do not.

I plan to add a shared JUnit rule that launches the activity, returns the ActivityController, and probably pauses every launched controller when the test ends. Each test class holds the rule in a public field marked @Rule and calls mainScreens.launch() where it used to build the activity. I prefer a rule over a common base class because the classes have no shared parent, and a rule can track several launches in one test. Static helpers such as openMindGym and IntroTest.launch must become instance methods so they can reach the rule. Once the rule handles pausing, the @After methods and the unused After and Robolectric imports can go, except where a class still needs them for other work. IntroTest and DrawerTest still use Robolectric directly. The existing tests should keep passing unchanged. A pause that happens before the test's own @After steps also needs a look.